On the doctor verification photo screen, picking a photo only asks for permissions when both storage and camera are denied. If just one is missing, nothing is requested and photo picking can fail. The app should request whatever is missing, so either permission being denied triggers a request.

In pickPhoto, the guard combines the two checkSelfPermission results with a logical AND. So the request path runs only when READ_EXTERNAL_STORAGE and CAMERA are both not granted. A user who has granted one but not the other falls through as if everything is fine. The comment says this copies the first step's rule. I am not copying that rule here. Whether the first step has the same bug still needs a look. Switching the operator to OR makes the request run when either permission is missing. I'm rewriting the comment to match.

There is a second problem in the helper that handles both permissions. Its rationale dialog goes through onBothPermissionsDialogClick. Its direct branch, though, calls requestPermissions with only the first permission, so CAMERA never gets asked for there. I'll pass both, permission and permission2. Requesting an already-granted permission should be harmless, so passing both unconditionally is fine.

A test should cover three cases. With only one permission denied, a request happens. With both granted, no request happens and picking proceeds. On the non-rationale path, the request array contains both permissions.